The OSLC Core query parser's where-clause handling has no test covering two tricky inputs. One is a property name that starts with a keyword such as in, true or false, appearing right after "and" or inside braces. The other is a negative numeric value. A regression could quietly truncate names or drop minus signs, so both behaviours need to be pinned.

The existing where-clause test in OSLCCoreQueryParserTest checks ordinary predicates, including a GREATER comparison on "x:n". Nothing checks what happens when a prefixed name starts with a keyword. "instance" starts with "in", and "falsePositive" starts with "false". A tokenizer that matches keywords greedily could split these names, especially right after "and" or an opening brace, where a keyword is plausible. Numbers also need care: ">=-3" puts the operator directly against the sign, and the sign could be read as part of the operator or dropped. I'm not changing the parser here, only fixing its current behaviour in a test, so any later tokenizer change that breaks these cases will fail.

I'll put all three cases into one parseWhere call. The test asserts exactly three predicates. The first is "x:n" with GTE and "-3". The second is "instance:n" with EQUALS and "2". The third is the nested "x:c/falsePositive:n" with EQUALS and "-1". This covers the keyword-led name after "and", inside braces, and the negative value in both the flat and nested positions. I'll use the existing assertPredicate helper for consistency.